The lock screen's setup does not match the sliding-panel and ads libraries the project builds against. It registers its panel listener and loads the native ad through calls those libraries do not offer in that form. The lock screen must build and set up fully, with its panel listener registered and its ad requested, and without logging a setup failure.

Today MainDoorLock registers itself on the SlidingUpPanelLayout with `a(this)`. It builds the ad request with `AdRequest.Builder` and loads it with `loadAd`. The sliding-panel library exposes `addPanelSlideListener` for registering a listener. The ads library exposes its request type as `c_2`, built through `new c_2.a().a()`, and loads it with the ad view's `a(...)`. Those names are unclear, but they match the style the interstitial code already uses with `com.google.android.gms.ads.a.d.a().a()`. So I follow the API that is actually present and switch the import from `AdRequest` to `c_2`. Adding an adapter layer would only hide the mismatch.

The listener registration matters most. `onPanelStateChanged` is what switches `setTouchEnabled` as the panel opens and closes. If it is not wired up, the panel probably stays untouchable after the initial `setTouchEnabled(false)`. The whole setup sits in a try/catch that logs under the "LockScreen" tag, so a failure there skips the rest of setup quietly. A Robolectric test should open the activity and assert that nothing is logged under that tag. It should also check that sliding the panel changes its touch state.